The Guides window handles its own file loading, saving and row deletion instead of behaving like the other module windows. Choosing Yes to save edits on exit and then cancelling the save still closes the window and loses the edits. Guides should get the shared module-window file behaviour.

Today GuidesDialog keeps a plain File and its own chooser and JOptionPane code, and it disposes on close. The shared helpers (util's ModuleFile and CutAndPaste) work against the ModuleXML interface and call LoadXML, SaveXML and RemoveRowXML. GuidesXML only has LoadGuidesXML, SaveGuidesXML and RemoveGuidesRowXML, so it cannot be handed to them. Vendors and customers also need network load and save. Guides have none, so I move those methods into a ModuleNetworkXML subinterface, and GuidesXML implements only plain ModuleXML. I add thin delegating methods rather than renaming the Guides-specific ones, because the existing names probably still have callers and keeping them is cheaper.

On the dialog side, guides have no program option naming the file and no network type. ModuleFile therefore gets null and -1 for those. The window needs DO_NOTHING_ON_CLOSE so that a failed save can keep it open. Tests should check several things. Save brings up the "Save Guides File" chooser. Cancelling the chooser after answering Yes on Exit leaves the window displayable with the appended row (5 rows). Saving through the close box writes 5 entries and disposes the window.